The placeholder "more" entries in the conversation section list are named "yummy more" throughout the code. That covers the factory, the predicate, the target-id constant, and local variables and a private lookup in the section adapter. The name says nothing about what these entries are. They are the trailing "more…" rows in the contacts, mail-folder and attachments sections, marked by a target id of -1. Readers of the adapter, the click handling and the navigation routing have to work out what "yummy" means. Rename the concept so its purpose is clear wherever it appears, with no change in behaviour.

The adapter handles a sectionType 2 section like this. It looks up the first "more" entry for the section's target type. If that index is greater than zero, it copies the section's source name onto that entry. If the index is not -1, it inserts the new section at that index, which pushes the "more" row down one place so it stays after the new section. Otherwise it falls back to findPositionForSection. The MailFolder clearing loop keeps "more" entries and removes the rest, and the view binding picks strings and drawables when the row is a "more" entry. All of these go through ConversationContexts.isYummyMore and the private findYummyIndex, and the code meaning is clear only from the comments.

I'll rename everything to "more entry". That means findYummyIndex becomes findMoreEntryIndex, the local yummyMore becomes moreEntry, and the calls use isMoreEntry. In ConversationContexts, the factory becomes moreEntry and the constant becomes MORE_ENTRY_TARGET_ID. I'm keeping the -1 sentinel and the predicate's "any context with target id -1" semantics rather than adding a type flag. A flag would change how entries are recognised, and this should be a pure rename. The callers elsewhere have to move with it: the view model that builds the user, folder and attachment entries, SectionListView's click handling, NavigationSlider's routing, and ScreensTest.

I'll keep the odd comparisons exactly as they are. The source-name update only fires when the index is greater than zero, while the insert fires for any index other than -1. That means an entry at index 0 gets the insert but not the update. Tidying that up is outside a rename. Existing tests that build attachment entries through the factory should still pass after the name change. A useful test checks that a sectionType 2 section is inserted directly before the MailFolder "more" row, and that the row is still treated as a "more" entry afterwards.